The kline use case does not read clearly and probably does not build against the current project. It refers to types and calls by short, unclear names: fi.l_2 for its return type, ho.a_2 for the candle array, and one-letter methods such as g and d. Its logger import points at a package that other files have stopped using. Maintainers want this class written against the real reactive stream and JSON APIs and the shared logger package, like its neighbours. Fetching and parsing candles must behave exactly as before.

Today GetKlinesUseCase asks the KlineApi repository for kline data and returns null when there is no observable. Otherwise it maps each result into a ResponseWrapper of candles. handleResponse turns the raw list of string lists into a JSON array and walks it by index. A row that is not itself an array throws a JSONException with the index in its message, and that one row is skipped. For each good row it reads openTime from position 0 and closeTime from 6. It splits the prices at 1 through 4 into integer and decimal parts with Candle.parseCandlePrice and reads volume as a double from 5. Several of these steps go through unclear names: l_2, a_2, g(), d(), and a length-like g() on the array.

Nearby files such as the request client and the boot config service are already moving to io.reactivex.Observable, org.json.JSONObject and app.logging.Logger. This class should match them so the modules line up. I am swapping names for the real API one for one. The return type becomes Observable. The mapping call becomes map. The array becomes JSONArray, built from the list, with length() as the loop bound and getString(n) for the price fields. The cast check becomes as? JSONArray, so a non-array row still throws and is skipped. I am not changing the per-row try, the column positions or the nullable return. Callers depend on all of them.

The edge cases are a null list, a row of the wrong type and a short row. I need to check that JSONArray(list) treats nested Kotlin lists the way the old wrapper did, so each row comes back as a JSONArray and the cast succeeds. If it does not, every row would be silently skipped. Callers subscribing to the returned stream may still use the old type name and need a look. The Logger import path also changes, so any other users of the old logging package should be checked.

A test should feed a well-formed list of rows and check the times, the split prices and the volume. It should also mix in a row that is not a list and a truncated row, and confirm that only those rows are dropped.